The start/stop click flow on the main screen no longer fits the code around it. Its analytics, remote config, VPN use-case, billing and activity-lookup calls use names and packages that the rest of the app has since moved away from. The flow also cannot be handed to code that expects a plain suspend block. The flow should build against the current collaborators and be launchable as a suspend function value. Its decision order must stay as it is: stop when a tunnel config exists, block start below the remote minimum version, then the subscriber and non-subscriber branches.

Right now the flow exposes a `run()` suspend method and reaches into `MainViewModel` for the tunnel controller, the analytics tracker, the stop and start use cases, the subscriptions controller and the deprecation controller. It calls `analytics.log`, `stopVpnUseCase.invoke`, `RemoteConfig.getInstance()`, `activityProvider.get()`, `hasActiveSubscription()`, `updateSubscriptionState(true)` and `host.runStartFlow()`. The surrounding code now uses `analytics.AnalyticsEvent` and `logEvent`, and it reads remote config through `FirebaseRemoteConfig`. Also, `MainViewModel` declares those collaborators as `private val`, so an outside class cannot reach them at all. That is why the view model needs `@JvmField val` on the ones this flow and the Pro-click lambda use.

I'll make the class implement `suspend () -> Unit` and turn `run()` into `override suspend fun invoke()`, so a caller can launch the instance directly as a block and no wrapper is needed. I'll keep the method on the class and not inline it into the view model. The other click handlers already live in their own classes with a `viewModel` reference, and this one should match them. The calls move to `logEvent`, `stopVpn(StopReason.REGULAR)`, `FirebaseRemoteConfig.getInstance().getLong("minimum_version_code")`, `currentActivity()`, `isSubscribed()`, `openSubscriptions(true)` and `host.onVpnToggle()`. The Pro-click path also calls `openSubscriptions(true)`, so both entry points land on the same billing call.

The edge cases stay where they are. When the activity is missing below the minimum version, the method returns early, so no dialog appears and start stays blocked. The comparison stays a strict `<`, so a build exactly at the minimum still starts. A test should pin down four cases. A non-null config logs the stop event and stops without touching billing. A version below the minimum logs the deprecation event and never starts. A subscriber starts directly. A non-subscriber with an enabled tunnel opens subscriptions, and one without a tunnel goes to `onVpnToggle`. Whether `onVpnToggle` matches what `runStartFlow` used to do still needs a look.